Two problems on the world map screen. Confirming a claim selection closes the picker, but the click then keeps being handled as though the screen were still open. Also, at zoom levels where the grid spacing is not a whole number, the background grid lines sit in the wrong place and drift or jump while panning. Both should behave correctly.

In the claim branch, once the corners and claimName are sent, the code clears selX0, plays the click and calls method_25419 to leave the picker. It then falls out of the branch into the trailing Widgets.click() and whatever handling follows, on a screen that is already closing. That is at least a second click sound and possibly more stray handling. Returning true right after method_25419 ends the event there and reports it as handled. I still need to check whether anything after that point was meant to run for this path; probably not.

For the grid, step is likely fractional, since it is compared against 8 and added to a float x. The current offset floors the screen position of world 0 to a long and takes floorMod by step cast to long. That truncates the spacing and drops the sub-pixel position, so the first line does not match the spacing the loops then use. Lines drift across the screen and snap as the camera moves. I can compute a real-valued floor modulo instead, gx − floor(gx/step)·step. It stays non-negative for negative positions, and step ≥ 8 rules out division by zero, so the Math.max guard is no longer needed. A test should cover a fractional step, where the offset must lie in [0, step) and match the real remainder. It should also check the commented case of 390 mod 32 = 6, and confirm that a confirmed claim returns true without further handling.